On the economic calendar report screen, the announcement time often disagrees with the "(UTC±x)" label beside it. For positive offsets, and for any fractional offset such as 5.5, the time is shown in GMT while the label names the event's own offset. The time should be shown in the zone that the label names, including half-hour and quarter-hour offsets. When there is no offset, it should fall back to GMT.

Right now `tvPublishTime` builds a zone ID by joining "GMT" with `bravaZoBean.utc` and passes it to `TimeZone.getTimeZone`. That lookup accepts only custom IDs that have an explicit sign and whole hours, hh:mm or hhmm. So a value that turns into something like "GMT8", "GMT8.0" or "GMT5.5" does not parse, and Java quietly returns GMT. Only some negative whole-hour strings happen to work. Meanwhile `utsSuffix` formats the same value with `formatSigned`, so the label and the time drift apart. The existing comment about "GMTnull" shows that the null case depended on this same silent fallback.

I don't want to patch the string by adding a sign or turning decimals into hh:mm, because that keeps the same silent failure whenever the format changes. Instead I'll build a fixed-offset `SimpleTimeZone` from `utc.toFloat()` hours converted to milliseconds and rounded to an int. This handles fractional offsets, and rounding absorbs float noise. A null utc goes straight to GMT, and I'll rewrite the comment to match. A fixed offset with no DST is fine here, because the value is a single UTC offset. Tests should cover utc values of 8, 5.5, -3.5 and null. Each should show the release time moved by exactly that offset, or left at GMT, with the suffix text unchanged.